The SDK tests identify buildings and POIs with made-up string IDs like "B1" and "P1". The backend uses numeric identifiers. The tests and their fixtures should use numeric-style IDs such as "7", so the SDK is tested against data shaped like production.

In this Kotlin realtime test, the position posted to the realtime endpoint carries building_id "B1". The upload test also asserts that the first uploaded line has building_id "B1". The other suites do the same: DataFetchTest, MapViewTest and UserHelperTest pass "B1" as the building and "P1"/"P3" as POIs. The mock server fixtures probably key on these values, so they need to move to "7" and to POIs like "101" and "103" at the same time. I still need to check the fixture files for any leftover "B1". In this file the only change is the building id, in both the posted JSON and the asserted value.

One side effect is that building "7" collides with the beacon minor "7" in the upload assertion. That is harmless, because the test reads each field by its own key. In UserHelperTest, a cached remote configuration answers twice, so an earlier request's error can arrive late. failWith should therefore wait for, and assert, the expected code appearing anywhere in the errors, not only at index 0.